After `/xlogin changepassword <new>`, the player is kicked with the password-changed notice but never sees the confirmation message (changePasswordEN or changePasswordDE). The confirmation should reach the player before the kick, so they know the change worked.

Both `changepassword` branches in `onCommand` call `setPassword(p, password)` first, then pick the confirmation by `getLanguage()` and send it. The expected output has "Alice was kicked" with `XLOGIN.prefix` plus the kick reason right after the command, so `setPassword` probably kicks the player. That means the `sendMessage` goes to someone who is already gone and the text is lost. A small fix is to send the language-specific message first and call `setPassword` last in both branches. I leave `setPassword` alone so nothing else that relies on its kick changes.

Both `args.length == 2` blocks need the same reordering. The second one also handles `unregister`, which I leave as is. The test should pin the order: Alice's `LoggedTrueDE`, then `changePasswordDE`, then the kick line. It should also check that after rejoining, the old password fails and the new one logs her in.